Picking a place in the home/work location picker does not save it. When a user chooses a result, the code only looks up place details. Nothing is stored as the home or work location. A picked place should be saved as home when the picker is for home and as work otherwise, so the choice actually sticks.

Today the click handler in PickerActionTask builds a PlaceLocation from the picked item. It then branches on placesPeer.placeType. For 1 it calls repository.getPlaceDetails, and for anything else it calls getPlaceDetailsById. The resulting future goes to executor.listen together with saveCallback. So the callback named for saving is wired to a details lookup, and the user's pick is never persisted. The branch on placeType is the right seam: 1 means HOME and any other value means WORK. I keep that condition exactly and only swap which repository call each arm makes. HOME calls setUserLocation and the other arm calls setDeviceLocation, still with the same placeLocation. I also rewrite the comment to say which location each arm saves.

The listen call, its proto argument and saveCallback stay as they are. I still need to confirm that saveCallback's handling of the future's result type fits the setter futures rather than details futures. A test should pin down that a HOME picker calls setUserLocation, and that a picker with any other placeType calls setDeviceLocation, each with the built PlaceLocation.